Five avatar-tap handlers for chat bubbles each carry an identical copy of the same fields and tap logic: location and WeChat exchange requests and answers, plus red packets. Any fix to how an avatar tap reaches the builder's callback has to be made five times. The behaviour should live in one place while each bubble kind keeps its own named handler.

Today ExchangeLocationAction implements Function1<View, Unit> directly. It stores isMe, builder and message. Its invoke reads builder.onAvatarClick at tap time and, if it is non-null, calls it with builder.getContext() and message.getUser(), then returns Unit.INSTANCE. ExchangeWeixinAction, ExchangeWeixinRespAction and ExchangeLocationRespAction are line-for-line the same. RedPacketClick also holds redPacket and runs the same invoke. I'll pull the three fields, the constructor and invoke into one non-final base class. Each class keeps its name and constructor signature and just calls super, so call sites in the builder should need no change.

Composition is the alternative, but then every class would have to forward invoke. I also keep the classes rather than collapsing them into one, because their distinct names are probably relied on elsewhere; that still needs a check. RedPacketClick keeps its extra redPacket field and sets it after super. The fields stay public and final so anything reading isMe or builder still compiles. A test should pin two things: a tap with a null onAvatarClick does nothing, and a callback set after construction is the one invoked, with the message's user.